MainActivity cannot be built from the app's dependency graph today. Its activity component has no way to fill the activity's injected fields, so the deep-link store provider, the UI-event handler factories, the session store, the activity- and permission-result hooks and the push tracker are never set. The activity fails as soon as it touches any of them. I want the activity component to inject MainActivity fully. The app-wide UI events and the app state store should each be one shared instance. That lets the main screen start and handle deep links and app events.

Right now the activity component only has an empty inject(TestActivity), and AppComponent's SwitchingProvider knows ids up to 8, ending with the composite AnalyticsTracker. Nothing fills MainActivity's @Inject lateinit fields. Its viewModel block calls deepLinkViewModelProvider.get(), so the first access fails on an uninitialized property. The activity's field types have just moved to javax.inject.Provider<Presenter>, the renamed handler factory interfaces, and OnActivityResult/OnRequestPermissionsResult. So the component needs an injectInto(MainActivity) that feeds MainActivityFieldInjector values of exactly those types. The activity component interface probably declares that method too, and I still need to check it.

The setter names in MainActivityFieldInjector do not say what the fields hold, and its own comments admit that. So I match by parameter type, not by name. setSessionStore takes the AppMviStore. setNotificationHandler takes the app UiEvents. setAuthRepository takes the dispatchers. setConfig takes an IterableTracker over IterableApi.getInstance(). setTracker and setAnalytics take the permission-result and activity-result hooks. For now those hooks are lambdas that return false, so the activity treats every result as unhandled. Initializers and lifecycle observers are empty sets.

UiEvents and AppMviStore must be app-wide. The same event stream has to reach both the store and the activity's listener, or events would be emitted into one instance and observed on another. I add them as SwitchingProvider ids 9 and 10 wrapped in DoubleCheck, like the existing singletons, and skip new-ing them inside the activity component. The store is built from a StateStore seeded by InitialStateProvider over PermissionsService(context), plus the app dispatchers and the shared UiEvents, with an empty set as its last argument.

The deep-link store is different. It is screen-scoped, and the activity wraps it in a ViewModel, so it gets its own UiEvents and a fresh StateStore whose initial DeepLinkState is all null with the flag false. I expose it as this::deepLinkStore, so every get() returns a new store, and the ViewModel owns its lifetime. The router factory builds a DeepLinkHandler that sets the intent on the given activity, with the presenter cast to AuthenticationViewModel. That cast fails if a different presenter is ever passed in, so it is worth watching.

The part I can't finish is the root navigator. The search navigator adapter that should provide the DialogController is not in the build yet. rootNavigator() therefore throws an IllegalStateException that says so. Every call sits inside a factory lambda, so the injection itself succeeds. But building a DeeplinkUIEventsHandler, an AppUIEventsHandler or a DeeplinkRouter will throw until a real navigator is wired in. This is an open gap that still blocks those handlers. I'd rather the failure be loud and specific than hand out a navigator that silently does nothing.

Tests should check these points. After injectInto every field of MainActivity is set. Two injections give the identical AppMviStore and UiEvents, and the UiEvents given to the activity is the one inside the store. The deep-link provider returns a distinct store on each get(), starting from the null state. The result hooks return false. Invoking either UI-events handler factory currently raises IllegalStateException with the root-navigator message, so the gap shows up in tests until it is closed.